The group gallery tests do not describe the screen reliably. They expect the gallery to list every photo of the group as soon as it opens, and they change the category spinner while the photos may still be loading. So what they check depends on timing and on which category happens to be selected first. The tests should pin the gallery to a chosen category and check how many photos it holds: two in the first, one in the second, and three in the second after two uploads. A wrong filter would then fail clearly instead of sometimes passing.

Right now `laGaleriaDelGrupoSeFiltraPorCategoria` opens the `FotoGrupos` page and waits for three rows in `recyclerviewImageGrupo`. It then calls `setSelection(1)` on `my_spinner` and waits for one row. `subirFotosALaGaleriaBajoUnaCategoria` does the same: three rows first, then the spinner is set to 1 after the empty-selection toast, followed by a `dejarPasar()`. At the end it waits for five rows on the same view. So both tests assume an unfiltered list of three at first. They also assume that a spinner change made at any moment refilters the list.

I see two weak points. First, nothing waits for the adapter before the spinner changes. If the listener or the data load is still pending, the selection is lost or overwritten. Second, `setSelection` with the position the spinner already holds probably does not fire `onItemSelected`. A category that matches the default therefore never goes through the filter path, and the count seen depends on the initial load rather than on the filter.

I'll put one helper, `galeria(grupo, categoria, fotos)`, in front of all of this. It opens the page and waits until `recyclerviewImageGrupo` has an adapter. It lets the main looper run. Then it selects a different position first and the wanted one second, so a real selection change always happens, even for position 0. After that it waits for the expected number of rows. This is simpler than copying the wait-and-toggle steps into each test, and it makes every gallery check state its category. The filter test now checks category 0 with two photos and category 1 with one. It keeps the existing assertions on the `grupo3.png` URL and on the intent that `misfotos` sends to `VisorFotosGrupos`.

The upload test opens the gallery already on category 1, so the later spinner change and its `dejarPasar()` go away. The dialog then uploads under that category. For the final check I'll open a fresh group screen with `grupo()` and expect three photos in category 1, the one already there plus the two uploaded. Reading a fresh screen checks what the backend stored under the category. Counting rows on the old view would only show what that view appended locally. The numbers the tests should pin are two and one before any upload, and three in category 1 after it.